On the OTP screen, the "resend" text can be tapped right away while the first verification request is still pending, which sends duplicate code requests. Resend should stay disabled until a verification attempt fails, as the screen already intends.

Right now onCreate calls txt_resend.setClickable(false) early, before sendVerificationCode(Constant.phoneNumber) runs. Later in the same method it gives txt_resend a click listener that resends the code. On Android, View.setOnClickListener marks the view clickable, so that later call undoes the earlier disable. The result is that resend is live from the start, despite the comment saying it should stay off while a request is pending.

The simplest fix is to move the setClickable(false) call after the setOnClickListener call and say why in a short comment. I prefer this to dropping the listener and setting it later in the failure path, because that failure callback probably already re-enables clicks, and that path still needs a look to confirm it calls setClickable(true). A manual or UI test should check that tapping resend right after the screen opens does nothing, and that it works after a verification failure.